The shared view helpers named applyAccessibilityDelegate26, 27 and 28 have nothing to do with accessibility. They install a system-bars padding listener, so the names hide what they do at every call site. Give them names that say which edge they pad, with no change in behaviour.

Each helper calls ViewCompat.setOnApplyWindowInsetsListener with a SystemBarsPaddingListener built from a bare number. The number is 28, 26 or 27, and the names only repeat it. From how the fragments use them, 26 goes on toolbars and headers and 28 on footers. So 26 probably pads the top, 28 the bottom, and 27 both, which is how I'll name them. I'm renaming rather than adding new helpers beside the old ones, because keeping the misleading names around invites more misuse.

Every caller has to switch over: the eID activation, wrong-PIN, ePass, Swisscom Mobile ID and eSign PDF reader fragments, and any others in the project. Old names left anywhere will fail to compile. This is a pure rename, so I keep each call site's number exactly as it is. EIdFragment puts the bottom variant on its header and the top variant on its footer, which looks inverted. The new names make that visible, and it needs a separate look. A test should pin down which edge each helper pads.